When today is selected in the calendar, whether on first load, via the today area, or by jumping back to today, adding or deleting a note does not mark today's cell. The indicator should update on today's cell right away, so users can see which days have notes.

The calendar keeps a `noteDay` value that probably tells the note add/delete handlers which grid cell to refresh with the note indicator. When today becomes the selected date, the code calls `updateSelectedDate` with today's label and sets the day and date text, but it leaves `noteDay` alone. This happens in three places: the branch that returns early after setting `selectedDateString`, the initial setup before the `todayLayout` click listener, and the path that shows today again (the other branch calls `showYear`). So a note saved from today's panel probably marks a stale cell or none at all.

I will set `noteDay = todayCellIndex` right after each of those `updateSelectedDate` calls. I am not folding this into `updateSelectedDate` because it only takes a label string and is probably also used for other days, whose cell indices differ. I still need to check how `todayCellIndex` is kept current when the month changes, and whether it can be unset when today's month is not the one shown. A test should select today by each route, add and then delete a note, and confirm today's cell gains and loses the marker.